Popups and dialogs across the app size themselves through ScreenUtils.getScreenWidth, while other screen and density helpers live in DensityUtil. Screen-width lookups should come from a single utility so that dimension helpers are not split across two places. Widths and on-screen behaviour must stay as they are.

SelTypePop2 imports unnamed.ScreenUtils only to call getScreenWidth(context), which it passes to setWidth so the popup fills the screen width. Its height stays WRAP_CONTENT and it stays focusable. The same call appears in the sibling popups (SelTypePop, SelSignPop, SortFilterPop, SelWeekPop, AreaPickerPopup, SalesRankPopup) and in the dialogs that take 80% of the width. So the fix is a project-wide move to DensityUtil.getScreenWidth, not a change local to this class. I am swapping the import for unnamed.DensityUtil rather than keeping a thin ScreenUtils wrapper, because a wrapper would keep the split alive.

DensityUtil.getScreenWidth has to exist with the same Context signature and return the same pixel value. I still need to check that. Related renames land alongside this work: dp2px becomes dp, and KeyboardUtils' showSoftInput/hideSoftInput become showKeyboard/hideKeyboard. Every caller has to be updated, or compilation fails. A test should pin that the popup width still equals the device's screen width in pixels.